The video player activities, the settings screen and the library broadcast receiver route JSON handling, list type capture, colour lookup and permission checks through small project wrappers: GsonHelper, TypeCapture, ColorResolver and PermissionHelper. They add an extra layer that only mirrors well-known library APIs. They make the code harder to follow and keep in step. Serialization, status-bar colours and permission checks should go straight to the standard Gson and support-library APIs, with the same behaviour in the app.

Today VideoPlayActivity holds a GsonHelper instance and builds its List<VideoItem> Type through an anonymous TypeCapture subclass. In the Lollipop-and-up branch it sets the status bar colour with ColorResolver.getColor. Each of these wrappers stands in for something that already exists: Gson, TypeToken, and ContextCompat.getColor. The same pattern appears in VideoActivity, VideoSettingActivity, VideoListActivity and VideoData_Broadcast. VideoListActivity also uses PermissionHelper.check where ContextCompat.checkSelfPermission fits. I'll swap each wrapper for the real API and leave the wrapper-free logic alone.

Two things must line up. First, the anonymous-subclass trick still has to capture the generic argument, so I keep the form new TypeToken<List<VideoItem>>() {}.getType(). Second, anything that parses the stored library or folder JSON must keep reading data that is already saved. That only holds if the wrappers really delegated to plain Gson. I believe they did, but I still need to check GsonHelper's configuration before relying on it. The call sites that use gson.fromJson and toJson should compile unchanged against Gson if the method names match, and that needs a look too. Once no callers remain, the wrapper classes can probably be deleted. A useful test round-trips a List<VideoItem> through saved preferences, both before and after the swap, and confirms the status bar still gets black_de in the player activities and colorPrimaryDark in the list and settings screens.